In the creator-connect video view model, each time a video player controller is set up it registers a listener on the shared mute flag and never removes it. Old players keep reacting to mute toggles and stay reachable. Stop that leak so listeners end with the video's lifetime.

Right now, when `video` is a `VideoPlayerController`, I attach an anonymous `OnPropertyChangedCallback` to `isVideoMuted` that writes `isVideoMuted.get()` into `video.isMuted`. Nothing ever detaches it. `isVideoMuted` is probably a view-model-level observable that outlives any single video. So every new controller adds another callback. Each one captures its own `video`, so discarded players stay referenced and keep getting mute updates. Right below, a `CompositeDisposable` is created that collects the subscription to `video.state`. That composite is already the teardown unit for this video.

So I'll keep the callback in a local `muteCallback` and register it as before. Then I add a `Disposables.fromAction` to the same `disposables` that calls `removeOnPropertyChangedCallback(muteCallback)`. This ties removal to whatever already disposes that composite, with no separate bookkeeping field. I still need to check that the composite really is disposed when the video is replaced or the view model is cleared. A test should toggle `isVideoMuted` after disposal and assert the old controller's `isMuted` no longer changes.